The code style around the track details screen is inconsistent. Some private methods start with a capital letter, like `InitUI`, or contain underscores, like `loadAdv_1`, while their neighbours such as `loadAdv2` follow normal Java camelCase. Locals and fields elsewhere have similar problems, for example `TrackID`, a field called `Handler`, and `CallBBack`. Javadoc and inline comments refer to these odd names. Please bring the names in line with standard Java conventions and tidy small redundancies along the way. Behaviour must not change. The aim is code that is easier to read and search.

In this activity, `InitUI(int action)` builds the details screen once `mTrack` is set. It runs with action 0 from the play path, with action 1 from the `"android.intent.action.DOWNLOAD"` path, and with action 1 again from the result handler when the presenter reports outcome 1. Several Javadoc comments point to it as the place where `mTrackSizeTxt` and `mIconVectorTxt` are set and where the ads get loaded. Those ads come from `loadAdv_1()` and `loadAdv2()`, two methods that do the same job under mismatched names. A capitalised method reads like a type, and the underscore in one ad loader but not the other is just noise.

The fix here is to rename the methods to lower camelCase: `InitUI` becomes `initUI` and `loadAdv_1` becomes `loadAdv1`, matching `loadAdv2`. Both methods are private, so all their callers live in this class: the two intent cases, the `showResult` branch, and the ad calls near the end of the UI setup. The comments that name the method have to change with it. That covers the field Javadoc for `mTrackSizeTxt` and `mIconVectorTxt`, the `onCreate` note about ads, and the comment in the `ACTION_SEND` case about the open-in-SoundCloud shortcut. Otherwise the docs would point at a name that no longer exists.

I also want to clean up two small things that add nothing. The first is the extra parentheses around `mLoadingParent.findViewById(R.id.down_loading)` before the `LinearLayout` cast. A cast already applies to the whole method call result, so dropping them changes nothing. The second is the local `String ID` inside the SoundCloud click listener. It is read from `mTrack.getId()` inside `onClick` and used once, so putting the call directly into the `Uri.parse` argument gives the same value at the same moment. The uppercase local name also goes away.

I considered leaving the names alone and only fixing the comments, but that keeps the inconsistency that makes the code hard to read. A broader rename of public or interface methods, such as those in `Details.RequiredViewOps`, would touch contracts across classes and is not needed for this cleanup. So I keep it to private members and locals.

The same sweep runs through the neighbouring classes. In the presenter, `mocLink` becomes `link`, `TrackID` becomes `trackId`, and the inner `CallBBack` becomes `SizeCallback`. In `DownActivity`, the field and constructor parameter named `Handler` shadow the `Handler` type, so they become `mHandler` and `handler`. `initIU` becomes `initUI` there as well, and `SnackbarLoader` becomes `snackbarLoader`. In `PlayerActivity`, `mtitle` is hard to tell apart from `mTitle`, so it becomes `mTitleTxt`, and the redundant locals in `durationFormat` collapse into the `duration` parameter itself. In each case I need to check that every reference inside the file is updated. I should also search the project for any string-based or reflective use of these names, though for private members that is unlikely.

Since nothing is meant to change in behaviour, the compiler is the first check: any missed caller of the old names fails the build. Beyond that, a test or manual pass should confirm the behaviour is unchanged:
- A play intent still builds the UI in play mode.
- A download intent still builds it in download mode and offers the SoundCloud shortcut.
- Both ad banners still load only after the track UI exists.
- Tapping the shortcut still opens a `soundcloud://tracks:` URI with the track id.